The new guide-map drawing code has to place each downloaded 128 px tile where the tile downloader expects it. Today the tile size, the highest-tile-index calculation and the row-major position formula exist only as private arithmetic inside the downloader. A second copy elsewhere could drift and put tiles in the wrong place, so both sides must share one definition.

Right now the downloader's init() computes cross and vertical as with / 128 - 1 and hight / 128 - 1. These are the highest tile indices, not counts. getlocation() builds the row-major slot as bx + (cross+1) * by and also bumps count. The map class has to rebuild each section's pixel position from its index in exactly the same order. I could copy the formula there, but then the literal 128 and the layout would live in two places. So I'm pulling out a public SIZE constant and two static helpers, maxIndex(length) and location(bx, by, cross). init() and getlocation() will call them, and count still increments in getlocation() only.

Behaviour in the downloader stays identical, including integer division. A width under 128 gives -1, so no column loop runs. Static helpers with no instance state fit the callers. A test should check maxIndex(512) == 3, maxIndex(127) == -1 and location(2, 1, 3) == 6. It should also check that the map's coordinates, where index minus one equals location, match the downloader's slots.